Formatting calls across the app carry redundant casts, such as casting a formatter's decimalFormat field to DecimalFormat or a date helper's field to SimpleDateFormat. These casts add noise and leave imports that exist only to support them. Remove them without changing any displayed text.

In the product grid adapter, the cantidad and precio labels are built by casting formatter.decimalFormat to DecimalFormat before calling format(double). The same pattern shows up in RentaAdd, CallbackDispatcher and the employee screen. There are also a TransaccionPago cast on a payment list element and a SimpleDateFormat cast on dateHelper.dateFormat. Where the field is probably already declared with the concrete type, the cast does nothing. Even if it is declared as a NumberFormat, format(double) exists on that supertype. So I can drop the casts and the java.text imports they alone used, and the behavior does not change.

I prefer deleting the casts to retyping the holder fields, because I don't need to touch any declarations to do it. I still need to check how the holders declare these fields, and whether getPagos() is generically typed so that get(0).getPago() compiles without the cast. The build compiling is the main check. A test should confirm that the formatted quantity and price strings come out identical for a sample value.